The auto-refresh preference view is hard to read because its field and local names say nothing about what they hold. The text view showing the current interval is a field called `sec`, the label is `appCompatTextView1`, and the horizontal row holding them is `inside`. Anyone changing this view, for example to alter how the interval is shown, has to work out what each name means first. I want these names to describe their role in the interval row. The behaviour, layout and displayed text must stay exactly as they are, so users see no change.

The view builds its UI in code. It adds the auto-refresh checkbox first, then a horizontal row. In that row sits a text label, which takes its text from `R.string.preferences_refresh_period_interval` and is padded by the checkbox's left margin and `dp16`. Next to the label is a text view showing the current value followed by " sec". A seek bar comes after the row. In `onProgressChanged`, the field `currentValue` is set to progress plus `minimum`, and the same text view is updated. That text view is kept in the field `sec` because the listener needs it. The label and the row are locals named `appCompatTextView1` and `inside`.

These names are the whole problem. `sec` describes a unit, not a widget. `appCompatTextView1` describes a type and an order. `inside` describes nesting. None of them says what the thing is for, so a reader has to trace the code to tell the label from the value display.

I am choosing `intervalRow` for the row, `intervalLabel` for the label and `intervalText` for the value display. Together they read as one group. I thought about pulling the row into a helper method or an XML layout, since the construction code invites it. That would change structure and risk layout differences, though, and what I need is only readable names, so a pure rename fits.

The constructor calls `setGravity(Gravity.CENTER)` on the label twice. I keep both calls under the new name rather than drop one, so this change stays strictly a rename. Two places use the field: the constructor and `onProgressChanged`. Both have to switch to `intervalText`. `sec` is private, so I expect no outside references, but a quick search of the project for `sec` on this class is still worth doing. The other two names are locals, so renaming them is contained.

This is behaviour-neutral, so a test only needs to confirm nothing moved. After construction with a given interval, the value text should read the current value followed by " sec". Moving the seek bar should update it to progress plus `minimum`, still with the " sec" suffix. The row should still hold the label and then the value text, in that order. The project probably has no tests for this view, so building and opening the preference once by hand may be the practical check.